With the back end's contact-status feature turned on, a contact's status can only be changed from its details screen. In the contacts list, a long press on a personal contact offers to delete it, but a long press on any other contact does nothing. With the feature on, a long press on a non-personal contact should offer the available statuses, with the contact's current status checked, and the choice should be sent and kept like any other status change. With the feature off, the list should behave as it does today.

In the adapter's row binding, the long-click listener checks whether the contact's type is "PERSONAL". If it is, it calls confirmDelete and consumes the press. For any other type it returns false, so nothing happens. The fragment already has setContactStatus, which calls ContactsManager.setContactStatus and is documented as what DialogClickAction uses from the list's dialog. So the status-setting path exists, but nothing in the list opens a dialog that reaches it.

I'll add a chooseStatus(contact) method and have the non-personal branch return its result. If MobileConfig's FeatureContactStatus is false, it returns false, which keeps today's behaviour of not consuming the press. Otherwise it builds a single-choice AlertDialog titled with the display name from R.array.contacts_statuses. The checked item is the ordinal of getContactStatusEnum(), or -1 when the contact has no status. Each tap makes a new DialogClickAction with the fragment, the contact and ContactStatus.values()[which], then calls its onClick. That keeps one handler class for the list's status choices instead of calling setContactStatus directly from a lambda.

This depends on the string array's order matching the ContactStatus enum's order. I need to check that the array exists and has one entry per enum value, or the index will be wrong or out of range. Personal contacts still go to confirmDelete, and the class comment should mention the new long-press action. The test needs helpers for starting with the feature and waiting for Bob's status in the back end and the provider row. A test should long-press a non-personal row, check that the dialog's list has the current status checked, pick an item, and wait for the back end and the stored contactStatus to match. A second case with the feature off should check that the press isn't consumed.